When a job stream is submitted from the plan lists, a deadline typed on one job's Time Restrictions page, for example 8:45 PM on job 010, never reaches the submitted job. After saving, the job has no latest out time, so the plan loses the operator's deadline. The entered deadline should be stored as that job's latest out, and a job with no deadline typed, like 020, should keep none.

The existing test submits stream O6SAVE from the plan lists, confirms the job properties dialog, closes the frame, and checks only the occurrence token and that two O6SAVE rows appear under All Scheduled Jobs. Nothing checks per-job time restrictions. The symptom is that an absolute deadline set through JssDeadAbsoluteTimeEditor on a job's Time Restrictions page is dropped on save, and the job's getLatestOut stays 0. The likely cause is that the save path builds the jobs without reading the deadline from the property dialog or the graph node's JssJobInstance. That needs a look, and the fix belongs there. Patching the test or the editor alone would not fix it.

The test needs to drive the real UI. It finds node 010 in the graph by the user data name, double-clicks the node's centre, and picks the JSPropertyDialog that is not the earlier job dialog. It pages to "Time Restrictions", types "8:45 PM" into the editor's text field that already holds a colon, then clicks OK and waits for the dialog to close. After the frame closes, 010's latest out, formatted as "h:mm a", must read "8:45 PM", and 020's must be exactly 0, so the deadline does not leak to other jobs. The format comparison leaves the date part unpinned, which avoids any dependence on the day in the check.